The category branch response (a category, its subcategories and a category banner) has no mapping into the domain branch model. Today the class that builds it only serves as the recent-search DAO. We need a way to turn a branch response into a domain branch so that screens showing a category tree with its banner can use it. Absent parts must not crash the mapping. A missing category or banner should come through as null, and missing subcategories should come through as an empty list.

Right now BranchMapper holds only the Room pieces: a database, an entityAdapter that inserts into recent_search, and a statement that deletes all of it. There is just a no-arg constructor. Nothing turns a BranchDto into a Branch, yet the DI apparently wants to build this class with a fashion flag, a CategoryMapper, a product mapper and a banner mapper. I'll add that constructor and keep the categoryMapper and the banner mapper as fields. The product mapper isn't needed for a branch, so I won't store it.

For the banner I type the field as DtoMapper, not a concrete banner mapper class. ObjectFactory implements DtoMapper and its map delegates to BannerMapper, so whatever the DI passes can be called through the interface and the result cast to Banner. AnalyticsBridge is moving the same way, casting its quaternary to DtoMapper rather than BannerMapper. I'll still check that the DI really hands in an ObjectFactory of the banner kind here.

In map I read getCategory, getSubcategories and getCategoryBanner. A null category maps to null and a null banner maps to null. A null subcategory list becomes an empty ArrayList, and otherwise each entry goes through categoryMapper and is cast to Category. The existing DAO constructor and fields stay as they are, so the Room usage is not affected.

Tests should cover a full response: category, subcategories in their original order, and banner all mapped. They should also cover a response with category, banner and subcategories all null, giving null, an empty list and null, with neither mapper called for the missing parts.